The vehicle-detail tests keep their own copies of steps that belong in the app-wide test support: logging in, fixing the server clock, finding the shown fragment, tapping menu items and grabbing the latest dialog. The detail helper class wraps the shared login under the same name, and tests mix qualified calls to the shared support with unqualified calls to local helpers. I want one shared set of test steps that every test uses the same way, with the detail helpers reduced to what is specific to vehicle detail. The driver screen test should keep checking exactly what it checks now.

DriverFragmentTest starts the server with a qualified AppTestSupport.startServer() and waits with AppTestSupport.waitFor. It logs in through DetailScreens.login, which calls AppTestSupport.login(...).get() and then settles the activity. For the phone-number choices it casts dialog() to AlertDialog before passing it to choose. So the same idea lives in two places. DetailScreens also carries setServerTime, clickMenu, shown and probably the dialog lookup, which other tests need as well. That duplication is the problem I am fixing.

I am moving those steps into AppTestSupport and statically importing it next to DetailScreens. The qualified calls then become plain startServer() and waitFor. I am not keeping a thin DetailScreens.login on top. With both classes wildcard-imported statically, two login methods taking the same (String, String) parameters would make the call ambiguous. So the wrapper has to go, and the test calls login("demo", "demo123").get() itself. For the dialogs, I prefer a shared helper that already returns the latest alert, typed as AlertDialog, over a cast at each of the three call sites. HistoryFragmentTest still needs a plain Dialog for its date and time pickers, so it keeps its own private dialog() that returns the latest dialog only while it is showing.

The edge case I have to watch is settling. The old wrapper called settle(main) after logging in, and the new call does not do that explicitly. I still need to confirm that the shared login's get() leaves the main activity idle, or that openFromDetail settles before it looks at the list. The header lookup and findText depend on that. The latest-alert helper should give back the dialog that is actually showing after each phone tap. This matters for the second call tap, which comes after the permission is granted. I will check whether the helper filters on isShowing the way the old lookup did.

Other tests in the package change the same way. DetailFragmentTest passes a LocalDate.now().atTime(...) to the shared setServerTime. DetailScreens.openFromList uses the shared drawer step. The driver test's assertions should stay exactly as they are: the header title, the ids, the SENDTO intent with its body, the CALL_PHONE request that comes before any call, and the tel: intent once the permission is granted. If they still pass, the shared steps behave like the old local ones.